When the app manager is opened with code 102 from the tools tile, it lists only whatever APK result happens to be cached. That is often stale or belongs to another cleaner, such as the image cleaner's result. The screen should scan shared storage itself, show the APK files it finds, and refresh the cached result used by the preview.

Today ResultListActivity builds its RecyclerView as a local variable in onCreate. It calls loadItems() once, hands that list to a CardAdapter, and keeps no reference to the list view afterwards. So a subclass that fills its items asynchronously has no way to tell the adapter that data has arrived. AppManagerActivity's 102 path falls back to super.loadItems(), which reads the cache, so the tools tile shows whatever the last card cached. To fix this, the 102 path can return an empty list at once, run StorageScanner.scan, put the APK result into ScanResultCache, add its items to the list, and call notifyDataSetChanged.

That needs listView to become a protected field. I prefer this to adding a refresh hook, because it is the smallest change to the base class. The callback probably runs after setAdapter, so the adapter exists by then. A test should launch the 102 screen while the cache holds the image cleaner's result, wait for the scan, and assert that the one row shown is old.apk.